CoroutineUtils is imported from several different packages across the codebase (app.util, app.checkout.utils, app.checkout.util, common.checkout.support.coroutines). The session values on App (ACCESS_TOKEN, ACCOUNT_TYPE_NUMBER, ACCOUNT_KEY and others) use constant-style names even though some are reassigned at runtime. Callers should use one shared CoroutineUtils location and App property names that read as ordinary values, so the helpers and session state are consistent and easier to maintain.

Right now generatePaymentBill imports CoroutineUtils from app.util. It reads App.ACCESS_TOKEN, App.ACCOUNT_TYPE_NUMBER and App.ACCOUNT_KEY into locals. Then, for each payment gateway branch, it starts token generation with CoroutineUtils.scopeFor(Dispatchers.IO).launch. Other callers import the helper from different packages and call handleException. AccessTokenCoroutine assigns App.ACCESS_TOKEN at runtime, so the uppercase constant naming is misleading. I'm consolidating on app.utils.CoroutineUtils, with createScope and logException as its entry points. App's session fields become authToken, accountType and apiKey, plus fcmToken, deviceId and deviceInfo elsewhere. I'll rename every call site in this pass rather than keep aliases, so no second path survives.

In this file the behaviour should not move. Each gateway branch still launches into its own IO scope, and the function still returns without waiting. The existing comment about exceptions not reaching the catch still applies. I only need to make sure createScope returns a fresh scope per call, like scopeFor probably did; that still needs a look. The argument order into getPaymentBillInfo stays authToken, accountType, apiKey. A compile across all modules is the main check, plus a test that the bill request still receives those three values in that order.